When the mark details dialog runs an action and its coroutine is cancelled, for example because the dialog leaves composition, the cancellation gets swallowed. It is treated like an ordinary failure and shown as an error message, and the dialog still dismisses. Cancellation should stop the work quietly and not surface as a user-facing error.

In MarkDetailsDialog the action sets busy, launches on scope, and wraps block() in runCatching. getOrElse then turns any throwable into a message, using it.message or the fallback "Помилка". After that it clears busy, calls onMessage and calls onDismiss. Because runCatching catches every Throwable, a CancellationException from the scope being cancelled gets caught here. The coroutine then carries on as if nothing happened: it reports the cancellation as an error toast and touches state that probably no longer matters. That breaks structured concurrency.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException. That needs the kotlinx.coroutines import. Real failures keep the same message and fallback behaviour. On cancellation, busy is not reset and neither onMessage nor onDismiss runs. That is fine if the dialog is gone, though the callers' assumptions probably deserve a look. A test should cancel the scope while block is suspended and assert that onMessage is never called. A thrown ordinary exception should still produce its message, or the fallback text when the message is null.